In the AR preview screen, choosing the special sticker category (tab 2) decides whether to load that group by checking whether a normal group id is set, not the special one. The special stickers should load exactly when a special group id is available.

In the tab handler of MVSARPreviewActivity, case 2 records the trace event, and if specialStickers is still empty it guards on normalGroupId being non-null and non-empty. It then shows loadingLayout and calls loadStickerGroup with specialGroupId, specialStickers and 3. So the guard and the load disagree. When a normal id exists but the special one is null or empty, a request goes out with a bad id and the loading overlay shows. When only the special id is set, nothing loads at all. The comment above the check already admits the mismatch.

The fix is to test specialGroupId in the condition and drop the comment. The empty-list check and the loadStickerGroup call stay the same. There is a helper for string emptiness, but the explicit null-and-empty test keeps the style of the neighbouring code. I should check that the other tab cases guard on their own ids the same way. A test should cover three cases: a null or empty special id with a normal id set triggers no load and no loading view, a valid special id triggers exactly one load, and an already filled list skips reloading.